When someone enters the correct code on the verification screen, they are logged in but the screen just closes. Nothing opens in its place, so the user can end up with no app screen at all. A verified user should land on the main screen.

Right now CodeVerifier's onSuccess saves the user through SessionManager.saveUser and then calls activity.finish(). The Verification activity closes, and nothing guarantees the main screen is underneath it. Its own doc comment even says the screen "closes". I'll start MainActivity from the verifying activity just before finish(), and update that comment to say the main screen opens. I could rely on a caller further back in the stack to react to the result, but an explicit intent is simpler, and it still works when verification was reached from a fresh launch. The wrong-code path, which shows the server's message, stays as it is.

In VerificationTest, the existing success case already waits for isFinishing and checks the saved e-mail. I'll add an assertion that the next started activity, read through Robolectric's shadowOf on the verification activity, targets MainActivity. That pins the intent's component class name, not just the finishing behaviour.